The file-directory page component still implements the old mvp presenter contract while the base fragment and other pages move to the shared app.base2 one. It should follow that shared contract, so the base fragment drives its lifecycle the same way it drives every other page.

FileDirComponent implements the old mvp.Presenter. It exposes the fragment through getFragment(), the selection object through getSelection() typed as mvp.SelectionHost, and the parent's AppState holder through getPresenter(). BaseMvpFragment is switching to app.base2.Presenter and now calls presenter.screen.onCreate(), onViewCreated() and restore(position) where it used to go through callbacks. A component left on the old interface no longer fits BaseMvpFragment's Mvp bound. I keep the three backing fields and only rename the accessors to the new contract: getPresenter() returns the fragment as MvpHost, getScreen() returns the selection, and getNavigator() returns the AppState. Importing Screen under the alias SelectionHost keeps the field's existing declared type valid, probably without touching the rest of the file.

The getPresenter() name now means something different, so the old callers have to move. FileItemHolder and FileDirFragment's isSelectionEnabled and isSelectMode must call getNavigator(). I still need to check that the selection object really implements Screen, since the page's lifecycle now runs through it. A test should confirm that creating the fragment reaches that screen's onCreate, and that restore receives the arg_position argument, or -1 when it is absent.